The helper class in the `unnamed` package is called `DivisionsViewModel`, yet a dozen unrelated activities (splash, settings, badges, image picker, profiles) use it. That name misleads readers about its purpose. It should carry a name that reflects what it actually tracks, consistently everywhere it is used.

Today every screen that needs this helper imports `unnamed.DivisionsViewModel` and builds one lazily by passing itself in. In DivisionsActivity and several other activities that happens through `createViewModel(activity)`, and the remaining activities inline the constructor call. The name ties the class to the divisions feature, but screens with nothing to do with divisions depend on it. From the new name I'm choosing, it probably holds network connectivity state rather than division data. I'd confirm that by reading the class body before committing to the name. A misleading name invites people to add division logic to it or to overlook it when dealing with connectivity.

The fix is a pure rename to `NetworkConnectionState`. Constructor shape, lazy creation and call sites stay as they are. I won't restructure anything or move the package, which keeps the change mechanical. Every importer has to follow, including files beyond this one: the activities here plus any others the project-wide search finds. A test adds little beyond the build compiling and the affected screens still constructing the helper.